The shared list comparator stops the build from compiling because it depends on recognition box types that are not part of the project yet. Until those types arrive, the comparator should compile and keep sorting the lists the app already uses: customs declarations, processes, appointments, goods, payments, views, bitmap regions and credentials, each in its present order. This matters because the query screens, including the goods list, sort through this comparator. The recognition-box orderings should be kept for later, not lost, and reading the comparator should make clear where they are.

Today `MultiKeyComparator.compare` switches on `type` and picks a key for each kind. Six kinds read a date or number from one of the `ResponseQuery*` models and hand it to `CommonUtils2.compareValues`. Kinds that sort newest first pass `second` before `first`. Kind 0 casts both items to `ValuePair`, reads `.second` as a `List`, and sorts larger lists first. Kinds 11, 12 and 14, plus the `default` branch, cast to `AnalyzerBox` and compare `rect.left`, `score` or `rect.top`. The import of `com.dalverix.mobile.recognition.model.AnalyzerBox` alone is enough to break compilation while that class is missing, so those branches have to leave the file.

I don't want to drop the box orderings quietly. So I'll take out kinds 11, 12 and 14 and the `default` branch, and put a class comment pointing to MultiKeyComparator.2.java, where they wait until `AnalyzerBox` is in the build. Once the `default` branch is gone, the switch no longer covers every path, so the method needs a closing return. I'll return 0 after the switch, with a short comment saying the real default is parked in that file. Every remaining case returns on its own; case 4's inner switch only sets ranks and then reaches its own return. So the trailing `return 0` is only reached by a `type` that has no case. For now that includes 11, 12 and 14, which will compare as equal. I still need to check whether any caller in the build constructs the comparator with those kinds. If one does, its list would silently stay unsorted rather than fail, and I'd rather know that now.

For the comparisons themselves, I'll call `kotlin.comparisons.ComparisonsKt.compareValues` instead of `CommonUtils2.compareValues`. The Kotlin standard library's version is available here and has well-defined null handling: null sorts before any non-null value. That matters because fields like `getDeclDate()` or `getBindTime()` may be null on some records. `CommonUtils2` is still used elsewhere, for example for `formatDaysAgo` and `todayString` in the goods screen, so it stays in the project. The swap only concerns this comparator.

Kind 0 is the riskier one. I'm changing it to cast to `kotlin.Pair` and read `getSecond()`, because the list of pairs being sorted is probably built by Kotlin code as real `Pair` instances. If some caller still passes `ValuePair`, this throws `ClassCastException` in the middle of a sort, so I need to check the kind-0 call sites before trusting it. The `Integer` sizes box to `Comparable`, so `compareValues` accepts them without change.

The other files in this change follow the same pattern. They switch to `DividerItemDecoration`, call `HttpApi.sendRequest` and the `CommonUtils2` helpers positionally, and expose `goodsList` with `@JvmField`, so Java sources can compile against the Kotlin activities. This file only needs its imports cleaned up. `ValuePair` and `CommonUtils2` are no longer referenced here, and the ordering of the new import among the `java.util` ones can be tidied.

A test should pin the orderings that stay. Kinds 2, 3, 5, 7, 8 and 9 should sort by their date fields in descending order, and a null date should land last in a descending sort, since null sorts smallest. Kinds 6 and 13 should sort ascending, and kind 4 should keep its fixed rank with unknown processes last. Kind 0 should sort `kotlin.Pair` entries by list size, largest first. Kind 10 should order views by `getTop()`. A type with no case should give 0, so a stable sort keeps the input order.